Every task we hand to an executor is a `SafeRunnable` subclass, and the method each one overrides is still called `safeRun()`. The hook that subclasses fill in should have the plain name `execute()` instead. This affects every subclass, including the `PrintAppManager2` callbacks and the periodic alive check. All of them need to follow the renamed hook so the project builds and each task still runs its body.

In `PrintAppManager2`, four anonymous `SafeRunnable` subclasses override `protected void safeRun()`:
- the `notifyResult` listener fan-out,
- the switch to print-app mode on connect,
- the fallback to real drivers on disconnect,
- the periodic alive check on `aliveExecutor`.

The same pattern appears in the job manager, the channel monitor, printer search, the Bluetooth and COM drivers, both abstract driver bases and the driver manager. Some of those declare the override `public` and some `protected`. I'm only renaming the hook to `execute()`, so each override keeps its existing visibility and body. The wrapping logic in `SafeRunnable` itself probably lives in its `run()`. It needs its abstract method renamed in step, and I still need to check that.

Because every override carries `@Override`, any subclass I miss fails to compile rather than silently becoming a no-op. That makes a project-wide search for `safeRun` worthwhile. Some log strings, such as those in `AbstractDriverManager`, still contain the text "safeRun()". That is only text and does not affect the build.

A test should pin down two things. First, a subclass overriding `execute()` actually has its body invoked when the runnable is submitted to an executor. Second, probably, an exception thrown from `execute()` is still handled by `SafeRunnable` the same way it was before.